In the recommendations list, rows sometimes show another person's details. When a recommendation has a missing or empty name, job title/company, date/relation, or recommendation text, the row keeps whatever text the recycled view last displayed. A blank field can therefore appear to hold someone else's name, employer, or words. Each row should show only its own recommendation's data. Any field with nothing to display should come out blank, not stale. This matters because wrongly attributing a recommendation or job to a person is confusing and could be embarrassing for users.

In onBindViewHolder, RecommendationAdapter2 fills userName, designation, relationship and recommendationText through nested conditionals. For userName, designation and relationship, setText is called only when both parts of the field are non-null and at least one is non-empty. If either part is null, or both are empty, no branch runs. recommendationText is set only when the text is non-null and not empty. The code comments even say that a recycled holder keeps the previous row's name. Because RecyclerView reuses holders, those untouched TextViews carry over content from whichever row last used the holder. That is the cause of the stale data.

The simplest fix that keeps the existing formatting rules is to clear each TextView before its conditional block. For the three composite fields I'll call setText("") first and let the existing branches overwrite it when there is data. That way I don't need to add an else to every nested branch. The nesting has several exit paths: null on either side, and both sides empty. A single reset up front covers all of them. recommendationText has one flat condition, so an else that sets "" reads more clearly there. Another option is a reset in onViewRecycled, but that separates the clearing from the logic that decides what to show. Resetting inline keeps each field's rule in one place. I'll update the comments so they describe blanking instead of keeping old text.

Edge cases to cover: first name null with last name present still produces a blank name under the current rule, and I'm not changing that rule here. Both parts empty should also come out blank. The photo goes through Navigator.loadPlaceholderImage, which probably handles its own reset, though that needs a look. A test should bind a fully populated model to a holder, then bind a model with null or empty fields to the same holder. It should assert that all four TextViews are empty, and check that the formatted strings for fully populated models are unchanged.